The generated data-binding class for the region dex screen is unreadable. It uses opaque names: the include table has the type `ViewDataBinding.c_2`, the binding component has the type `androidx.databinding.c_2`, the child is linked to its parent by assigning the header's `k` field, and the work is done through calls named `l()`, `q()`, `j()` and `f()`. Nobody reviewing or debugging the screen can tell what these do. The code should use the real data-binding API names so that its intent is clear. The included generation header must still rebind, report pending changes and run its pending bindings exactly as it does today.

Today `RegionDexBindingImpl` builds its include table with `ViewDataBinding.c_2(3)`, which has three slots: the root, the included `generation_holder` header and the list. Its constructors take an `androidx.databinding.c_2` component. When the header exists, the class links it by writing `this.generationHolder.k = this`. In `invalidateAll` it calls `generationHolder.l()` and then `q()`. In `hasPendingBindings` it checks `generationHolder.j()`. In `executeBindings` it calls `generationHolder.f()` after resetting `mDirtyFlags`. The comments beside these calls describe exactly what the standard API does: propagate changes to the parent, invalidate, request a rebind, check pending work, execute pending bindings.

So I will map each one to its named counterpart. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The field write becomes `setContainedBinding(generationHolder)`. The calls become `invalidateAll()`, `requestRebind()`, `hasPendingBindings()` and `executePendingBindings()`. I prefer `setContainedBinding` to assigning the parent field under a readable name, because the setter is how the library itself expresses containment. It also keeps the class from depending on a field layout. The call order stays as it is. The header is invalidated before `requestRebind()`, so it is already dirty when the parent rebinds. The header's pending bindings still run after `mDirtyFlags` is reset.

Some calls I leave alone for now, such as `ViewDataBinding.o(...)`, `sIncludes.a(...)` and the `l()` at the end of the constructor. Their meaning is less certain, and I don't want to guess at them in this pass. I also keep the null guard around the header link. The other methods, however, dereference `generationHolder` without a check. That is the existing behaviour, and I am not changing it here.

The sibling bindings use the same pattern: the location screen, the more-options panel with its four includes, and the quiz battle screen with three stat includes. They need the same renames so the project stays consistent. I also need to confirm that the base class really exposes these names. A test should inflate the region dex layout, change a value in the header, and check two things: that `hasPendingBindings()` on the parent turns true, and that `executePendingBindings()` clears it. It should also check that `invalidateAll()` on the parent rebinds the header.